Apps that use Jackson cannot get Quarkus's ObjectMapper injected. The bean generator does not know about the Jackson ObjectMapperProducer, so injecting ObjectMapper is probably left unsatisfied or misconfigured. The generator should support the Jackson-provided ObjectMapper the same way it handles the other built-in producers.

BeanGenerator keeps a fixed BEANS list of fully qualified class names it treats as known framework beans. The list covers LaunchModeProducer, LoggerProducer, ConfigProducer, VertxProducer, the Netty event loop groups and the vertx-http request producers. io.quarkus.jackson.runtime.ObjectMapperProducer is missing, so an injection point for ObjectMapper has nothing to resolve against. The simplest fix follows the existing pattern: add the producer's name to BEANS next to VertxProducer. It is a plain string entry like the others, so no new discovery mechanism is needed.

The producer probably reads Jackson build-time settings. For that reason the generated Config class also needs a JacksonBuildTimeConfig root bound through BINDER.bindRoot, like the Flyway and Agroal roots. Otherwise the producer would have no config to read. A test should build an app that injects ObjectMapper and check that it resolves to the producer-supplied instance. It should also check that the Jackson config root binds.